The load-more state in the main list activity has misleading names. The counter called `retryCount` is really the index of the next storage file to fetch. The flag called `hasMore` actually means a load-more is in flight. Rename both, across the app and its tests, so paging logic can be read without guessing.

Right now `toggleLoadMore(Boolean retry)` increments `retryCount` when `retry` is true, then turns the last footer into TRUE or appends one. But `retryCount` is what `downloadFile` receives from `LoadingTask` and `ListResultListener`, and `ScrollListener` compares it against `storagePaths.size() - 1`. So it is a file index, not a retry count. The scroll path, which advances to the next file, is the one that passes true. The adapter's load-more button passes false, and that simply fetches the same file again.

`hasMore` is set true when a scroll-triggered load starts and cleared in `ResultHandler`. It guards against repeat triggers, so it means "loading more" rather than "more available." I'll rename the fields to `fileIndex` and `isLoadingMore` and the parameter to `nextFile`. I'll fix the javadoc and comments in `ScrollListener`, `LoadingTask`, `ListResultListener` and the adapter to match. Behaviour stays the same. `MainScreenTest` has to assert on the new names: `fileIndex` is 1 while the next page waits, and `isLoadingMore` is false at the end.